In CheckDiffModule, the key snapshots copied from beforeMap are built with raw ArrayList constructors, so the compiler emits unchecked-conversion warnings. Those warnings clutter the build output and can hide real type problems. The code should compile cleanly with full generic types and behave exactly as it does now.

CheckDiffModule copies beforeMap's key set into an ArrayList<String> twice. The first copy lets the loop remove exact-name matches found in afterMap without a ConcurrentModificationException. The second is a fresh copy for the labelled `conti` pass, which compares names through getModuleOnlyName. Both copies use a raw `new ArrayList(...)`, which the compiler accepts only with an unchecked warning. At runtime it is already fine, because the key set holds Strings.

The fix is to give both constructor calls an explicit type argument, `new ArrayList<String>(beforeMap.keySet())`. The diamond form would be shorter, but the explicit argument matches the declared variable type and doesn't depend on the project's source level, which I'd still need to check before choosing diamond. Nothing else needs to change: the lists hold the same elements in the same order, so existing tests on the diff results should pass unchanged. The only thing to confirm is that the file compiles without unchecked warnings.